Code that needs a plain Dependency has no shared, argument-free provider to ask for one. Today DependencyFactory can only be built with providers or a module for its four object graphs, so such callers have nothing suitable. Wanted is a single shared instance of the factory that needs no setup, can be used wherever a Provider3 is expected, and hands back a new Dependency on every get() call.

DependencyFactory switches on its final int type. Cases 1 to 3 pull values from provider1 through provider5 and extra, and the default case builds from provider1 and provider2. Every constructor needs those collaborators, so there is no way to get a Dependency without wiring up one of the object graphs. The other providers in the project, such as ComponentProvider and ProvidedInstanceFactory, expose a shared instance through a nested holder, and I follow that pattern rather than write a separate class. I add a no-argument constructor that sets type to 4 and assigns null to every provider and to extra. Each final field still gets exactly one assignment per constructor. A new case 4 returns new Dependency(). A SingletonHolder nested class holds the shared instance and creates it only when first read. The class also implements Provider3, so the instance fits callers that take that interface.

The edge case I have to guard is that case 4 must never touch the null providers, and it returns before any of them are read. The class comment needs to say that each get() builds a new object. A test should check that SingletonHolder.INSTANCE is the same object across reads, that two get() calls return two distinct Dependency objects, and that the existing types behave as before.